The autostash set-schedule screen's cell factory no longer builds against the shared components and models it depends on. The text, list-row, button, banner, card, allocation and portfolio-cash view models now use different constructor parameter names. The money wrapper, date utility, schedule field and mapper calls have also moved on. The explore, allocation-placeholder and portfolio-cash icons it references are not exposed as drawable resources either. The schedule screen should compile and render the same rows, cards, banners, text and disclosure link as before, using the current component APIs.

The factory assembles the set-schedule screen from shared building blocks. These are ListViewTwoViewModel rows for frequency, next date and funding source, a FundingSourceAlertViewModel, a BrowseInvestmentsItem explore card, AllocationVariantItem and PortfolioCashAllocationItem cards wrapped through CellListFactory, a BannerCellModel for resuming a paused schedule, ButtonViewModel edit buttons, and plain or linked TextViewModel cells. Every one of these is still constructed with argument names like layout, primaryText, trailingText, title, subtitle, clickListener and items. It also uses MoneyValue, DateUtils, setSchedule.fundingSourceType, getFrequencyLabel and allocation.enrolled. The component and model layers it consumes now expect different names, so the file stops compiling. It also points at DrawableResources.exploreIcon, allocationPlaceholderIcon and portfolioCashIcon, which need to be declared there.

I want to change call sites, not behaviour. I could add compatibility overloads or secondary constructors in the components so the old names keep working. That would spread the migration cost into shared code and leave two spellings alive. Renaming the named arguments here is the smaller, more contained fix.

Here are the changes. Rows move to layouts, header and message. The alert moves to header, message and cta. The explore card and portfolio-cash card move to header, body or amount fields, ctaText, mediaResource and onCtaClickListener. The banner moves to header, body, label and onPrimaryClick. The button moves to listener. buildSingleCell and buildCellList take cell, list and cellRecyclerLayout. Money values are wrapped in Money2, and the date formatter is DateUtils2. The frequency label comes from freqLabel, and the funding-source row reads setSchedule.fundingSource.

Plain text cells switch to TextViewModel2. The linked disclosure keeps the LinkTextViewModel alias, which now no longer refers to the same class as a second import. The link cell takes ctaText and listener. It no longer accepts maxLines, so the two-line cap goes away. I need to give it a link colour, and I use ThemeBridgeColorIds.colorAccent for that.

Some of the new parameter names don't obviously describe the value I pass in, so I keep the values exactly as they were and only rename. On AllocationVariantItem, the enrolled flag now goes to showDivider and the chevron check to showIcon. The fee text goes to subtitle and the amount to formattedMoney. On PortfolioCashAllocationItem, the formatted subtitle string lands in amountOwned and the hasBorder flag in showIcon. These mappings still need a check against the component definitions. If the meanings really differ, the visuals will shift even though it compiles.

The edge cases stay where they were. The frequency, next-date and funding-source rows return null when their input is null. The resume banner appears only when enabled == false. The alert still depends on showFundingSourceAlertPredicate. Missing owned amounts fall back to formatMoneyValueOptional with zero, and a missing card icon falls back to the placeholder drawable. The DrawableResources entries must be added alongside, and I should make sure the three drawables actually exist.

Tests should pin down several things. buildTotalAmount should still format the sum of the allocation amounts, so 25, 25 and 50 give the formatted value of 100. The null inputs should still drop their rows. The banner should appear only when the schedule is disabled. The disclosure link should still open the disclaimer sheet through the click listener. Allocation cards should fall back to the placeholder icon when there is no icon URL.